The enum setting item no longer fits the project's current dependencies. It still imports the old Android support annotations and the previous bindings packages. Its RxJava and event bus calls use short, unclear method names (a, p, b, d) instead of the standard operator names. Other view models are moving to AndroidX and the reactive.bindings packages, and this class has to move with them so the module builds. The result should also read clearly to anyone who knows RxJava. Behaviour must stay exactly the same: enablement, the secondary title, and the choice dialog it opens.

Right now the class takes NonNull from android.support.annotation and ActionCommand, Command and ReadOnlyValue from bindings.core. The other view models are moving to androidx and reactive.bindings.command / reactive.bindings.property, so I swap these imports to match. The harder part is the Rx calls. `Observable.a` is overloaded by arity. In getEnabled it takes the base enabled stream, the members stream and a two-argument combiner, so it is combineLatest. In createDialog it wraps a single already-computed string, so it is just. The `.p` on getValueObservable applies FeatureTitleFunc to each value, so it is map. `Observable.b()` is described as completing immediately, so it is empty, not never. `eventBus.d` hands the ControlDialogRef to whoever listens, so it is post. I should still confirm that post is the method name on the bus type this class holds.

I could keep the old names working through a thin compatibility layer. I'd rather not, because it keeps the meaning hidden, and the neighbouring view models are already being rewritten to combineLatest, map, switchOnNext and distinctUntilChanged. Being consistent matters more here than keeping the change small.

Nothing about when things are evaluated changes. combineLatest still waits for both sources before emitting. formatValue and getValueSubtitle are still computed when the dialog is built, since just takes a value and not a supplier. The null-list and single-member guards in the enabled combiner stay as they are. Each tap still builds a fresh dialog. Besides the other view models, the build dependencies probably need a look so that androidx and the reactive.bindings artifacts are actually on the classpath.

A test should pin down the following for getEnabled:
- It is false when the base state is false.
- It is false when the members list is null or has one entry.
- It is true only when the base state is true and there are at least two members.

It should also check that running the command posts exactly one ControlDialogRef and completes without emitting, and that getTitle2 emits the FeatureTitleFunc result for each value.